The family tree layouter no longer builds against the reworked layout and grouping library. The grouping data keys, the group hierarchy helper, the port/edge grouping keys, the abstract layout's core hooks and several setters have all been renamed or moved. The layouter should work again on the new API and lay out family graphs exactly as before: partners beside their family node, children in the row below, and the caller's own grouping data handed back untouched afterwards. It should also answer `canLayout` truthfully for family graphs, so a pipeline can ask it before running it.

Today `FamilyTreeLayouter` overrides `doLayoutInternal`. It reads the caller's grouping maps through `getDataProvider` under the lower-case `GroupingKeys` fields, takes them off the graph and registers its own family groups under the same keys. It walks the groups with `GroupingSettings` and lays out through `FamilyGroupLayouter` and `FamilyTreeLayoutStage`. In the `finally` block it puts the caller's maps back. The port grouping maps go under `EdgeLayoutKeys`. None of these names exist in the library any more. For example, the pipeline now reads `GroupingKeys.GROUP_KEY`, `PARENT_ID_KEY`, `NODE_ID_KEY` and `GROUP_INSETS_KEY`, and walks the hierarchy with `LayoutFlags`. So this class has to follow the rename rather than keep a compatibility layer of its own.

The core hook becomes `doLayoutCore`. I also add `canLayoutCore`, which delegates to the existing `isFamilyGraph`. That way a pipeline asking `canLayout` gets a real answer instead of a default.

The renamed overrides follow the base class. `setLayoutEnabled` becomes `setStageEnabled`, and `setConsiderNodeLabels` becomes `setHandlerEnabled`. The constructor's `setIncremental(false)` turns into `setHandlerEnabled(false)`. I keep the repeat count of 12 and the null layout style as they are.

The group walk maps one to one. `isGroup` becomes `isGroupNode`, `getChildren(n).lastNode()` becomes `last()`, and `finish()` becomes `dispose()`. The helper must still be built only after the family groups are registered, so it sees those groups and not the caller's. The fallback for a group with no children carrying distinct parent ids still copies the ids of the last child.

The layout objects are renamed as well. The group layouter handed to `assignGroupLabelsPhase` becomes `FamilyTreeLayoutStage`, which now takes only the owning layouter. The outer stage becomes `FamilyTreeLayouter2`, still wrapping the grouped stage, the group layouter and the bounds recorder. `GroupedLayoutStage` is now imported from `layout.grouping`. I add a package-level static `debug` flag that the family group layouter reads. Nothing sets it, and I document it as such rather than wire it to anything.

The port keys map to `PortConstraintKeyConstants`. `sourceGroupKey` and `targetGroupKey` replace the group keys, and `sourceConstraintKey` and `targetConstraintKey` replace the info keys. This has to be consistent across `assignGroupLabelsPhase`'s registration and `clearLayoutData`'s removal. A mismatch would leave stray providers on the graph and fail no compile step.

The same symmetry matters for the grouping keys. Five places use them: the lookup at the start, the removal before registering family groups, the registration in the label phase, the restore in `finally` and the removal in `clearLayoutData`. All five must use the same new constants. Otherwise either the caller's maps are lost, or ours leak into the caller's graph. The lookup itself switches from `getDataProvider` to `getDataMap`. The null checks guarding removal and restore stay as they are, so graphs without caller grouping data go through unchanged.

Other classes in this area still need a look for the same renames. `GroupRestoreLayouter` already moves to the new constants. The two renamed stage classes probably need their constructors adjusted to match these calls.

A test should build a small three-generation family graph and check several things. `canLayout` must be true. After `doLayout`, the node count must be unchanged, since helper nodes are deleted. The only provider left should be the family type key, which catches any key left behind by the rename. Partners must share the centre line of their family node, with the family node between them. Each generation must lie below the previous one, with no overlaps within a row. A second case with caller grouping data registered should confirm that those exact maps are back after the layout.